The playlet adapter's click and recycle callbacks are set through setOnClick…Listener methods in several home fragments. The adapter now exposes these callbacks as assignable properties. Every caller needs updating so the home screens compile again and their click-to-detail behavior stays the same.

In HomeRecommendFragment, the adapter setup registers four click callbacks through setter methods with trailing lambdas: recommend, rank list, new list and random list. The recommend callback sets playStatus, calls Jzvd.goOnPlayOnPause() and jumps to the playlet detail. The other three only call jumpToPlayletDetail with item?.playletId. The adapter now exposes onClickPlayletListener and its siblings as function-typed properties, so these setter calls probably no longer resolve. I'll assign the lambdas directly with the same bodies, which keeps behavior identical. With the safe-call on playletAdapter, the assignment simply does nothing when the adapter is null.

HomeFragment2, HomeRecommendFragment2, HomeRecommendFragment3 and HomeByClassFragment use the same adapter API and need the same conversion. That includes onViewRecycledListener, whose "position minus one" header offset must stay as it is. A test should confirm that tapping each section still opens the right detail, and that tapping the recommend item still pauses playback.